The SDK passes raw numbers all over the place. Message codes are bare literals such as 1001, 1002 and 6. The float window's handler codes 100 and 101 are private to the view, so the handler and the timer task repeat the numbers. API checks compare against 19 and 23 instead of named version codes. Reading or changing any of this means knowing what each number means, and a typo would slip by silently. The wanted outcome: every message code and API level is referred to by a meaningful name, with behaviour unchanged.

Right now FloatWindowView declares MSG_SHRINK = 100 and MSG_FIRST_SHOW_DONE = 101 as private instance fields. FloatViewHandler and ActionTimerTask can't see them, so they match and send 100 and 101 directly. The comment in ActionTimerTask even says "message 100". Across the SDK, calls to SdkManager.sendMessage pass 1002 for notices like "BindPhone", "IDCard" and "BindAccount", 1001 for login and register results, and 6 for exit. The window-type branch checks SDK_INT >= 19, and PermissionManager checks >= 23. None of these numbers is wrong today. The issue is that their meaning lives only in comments, or nowhere.

For the float window constants, I make them static final with package visibility rather than public. The handler and timer task live alongside the view, so package access is enough, and I don't want to widen the SDK's public surface. Static is needed so other classes can reference them as FloatWindowView.MSG_SHRINK without an instance, and it matches how constants should be declared anyway. For the SdkManager codes, the names belong on SdkManager itself: MSG_NOTICE for 1002, MSG_USER_INFO for 1001, MSG_LOGOUT for 6. These are what callers of sendMessage pass, and probably what a game-side listener receives. Their values must stay exactly the same, or integrating apps would break. For API levels I use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These equal 19 and 23, so the comparisons keep the same meaning. The inner branch already uses VERSION_CODES.N, so this also makes it consistent.

Everything that uses these numbers has to move together: openUserCenter, openRealNameAuth and exitApp here, plus UnbindPhoneFragment, PhoneRegisterFragment, RegisterFragment, OneKeyLoginFragment, LoginFragment, FloatViewHandler and ActionTimerTask. Comments that cite the bare numbers get updated to the names so they don't drift. Other call sites of sendMessage elsewhere in the project still need a look so no literal is left behind. I'm also touching getVersion in SdkManager so it returns GlobalConfig.versionName instead of a hardcoded "1.0.4". That is another literal that can fall out of sync.

A test should pin down that the named SdkManager constants equal 1002, 1001 and 6, and that MSG_SHRINK and MSG_FIRST_SHOW_DONE stay 100 and 101. It should also check that the handler still collapses the window on a message the timer task sends, and clears firstShow on the other.